The one-time beauty tip ("beauty preset") appears before a woman's first speed-dating match. It can be reached from the quick video panel, from the speed dating tile on the recommend tab, and from starting call-gift mission 12 in the task screen. Its "Go to setting" button should open the beauty settings from every one of these places. It must not drop the user into the match pool instead. All three entry points need to behave the same way and stay that way.

Today only the quick video panel has a test for this tip. `theBeautyTipsGoToSettingOpensTheBeautySettings` clicks `btn_ok` on the latest dialog and checks that `FUBeautyActivity` opened. Nothing covers the recommend tab's `fl_speed_dating` tile or the task screen's `tv_start_mission`. Nothing checks the tip's wording either, or that the match activity (`TelriNexActivity`) is not also started. So a path that opens both screens, or only the pool, would probably go unnoticed. I still need to look at how each entry point builds the tip and what its OK handler starts, and make all of them route "Go to setting" to the beauty settings only.

For the tests, I want one check that every entry point shares, not three copies. It will live as a public static helper in `QuickVideoPanelTest`. It checks that the latest dialog is showing and that its message is `R.string.beauty_preset`. It checks that the button reads `R.string.go_to_setting`. It then clicks the button and asserts that `FUBeautyActivity` opened. Last, it drains every started intent and fails if any of them targets `TelriNexActivity`. The existing panel test will call this helper. In `RecommendFragmentTest`, a new test signs in, grants CAMERA and clicks the speed dating tile. In `TaskActivityTest`, a new test offers mission 12, opens the task screen from the me tab and starts the mission. The tip only shows on a first match, so each test starts from a fresh signed-in user with the camera permission already granted.